The data-binding class for the set question child layout exposes its colorMode variable as a plain Object. Callers get no type checking and can pass anything. The binding should accept and return the Kotlin ColorMode enum that the layout actually uses, so mistakes surface when the code compiles.

Right now SetQuestionChildLayoutBindingImpl's setVariable casts the incoming colorMode value to Object and hands it to setColorMode(Object). The abstract SetQuestionChildLayoutBinding stores mColorMode as Object and getColorMode returns Object. The type is lost because the layout variable is probably declared without a resolvable type. Every consumer has to cast, and a wrong value gets through unnoticed. Other bindings are getting the same fix: the parent layout uses QbankEnums.ColorMode, the flashcard item uses FlashcardColorMode, and several String or int variables are being retyped too.

In the impl, I make setVariable cast to com.garritec.util.QbankEnumsKotlin.ColorMode and give setColorMode the same parameter type. It must match the abstract declaration, which now imports QbankEnumsKotlin.ColorMode. Be careful not to confuse this with the Java QbankEnums.ColorMode that the parent binding uses. The dirty flag bit stays 0x1L. Passing a value of the wrong type through setVariable will now throw ClassCastException. Call sites that passed something else need a look. A test should confirm that setVariable(BR.colorMode, enumValue) round-trips through getColorMode.